The money tests fake sign-in and sign-out. When a test needs a logged-in user, the register helper builds an account object by hand from the register reply and assigns it to the current-account field. Guests and logouts are simulated by assigning a blank account the same way. This skips the real login screen and the real logout path, so the wallet, buy-coins and VIP tests can pass even when those flows are broken. The tests should sign in through the actual login screen and sign out through the menu's exit button, as a user would.

Today, when `register` is called with signIn true, it posts to the register endpoint, credits gold through the admin hook, and then copies what the login screen supposedly does. It parses the returned data into a new AccountInfo with `parseBasicInfo`, sets `isTel` and `isEmail` from the reply, marks `loggedIn` false, and stores the result in `AccountInfo.current`. The guest cases do the same kind of thing by assigning `new AccountInfo()`. That happens in the guest-wallet test and in the buy-coins test before checking that an unbound account is refused. So the app's own login and logout code never runs, and the comment "as the login screen does" is only a claim that can drift from the real code.

My plan is to drive the UI itself. For sign-in, I build a WRLoginActivity with Robolectric and type the name and "pw1234" into `loginAccountEditText` and `loginPasswordEditText`. Then I click `loginSubmitButton` and wait with `TestSupport.await` until the activity is finishing. That means the login request actually went through and the screen closed itself. Whatever fields the real login sets on the current account are then set by production code, not by the test. The alternative is to keep hand-building the account and add more fields, but that is exactly the duplication I want to remove.

For sign-out, I add a private `logOut` helper. It clicks `exitUser` in the main activity's menu, confirms the "确定要注销当前帐号吗？" dialog through the existing `confirm` helper, and waits until `AccountInfo.current.id` differs from the id captured before the click. Comparing ids, rather than checking for null, means I don't need to assume what logout leaves behind. It only has to be some other account, probably the guest. This relies on `exitUser` being reachable from `main` without opening a drawer first, which still needs a check.

The guest-wallet test no longer resets the account at all. I'm assuming each test starts as a guest after setUp launches the launcher and main activity, but whether the launcher leaves a guest current (or something persists between tests) needs confirming. In the buy-coins test, logging out replaces the blank account. The comment now says the guest has no phone or e-mail bound, and the test still expects the "请先绑定邮箱或手机!" toast and a finishing activity. In the VIP test, a second `register(unicom, true, 0)` used to simply overwrite the current account. Now it logs out first, because the login screen may not behave sensibly while someone is already logged in, and a real user would sign out before switching accounts.

An edge case: the login waits for the screen to finish, so a rejected password or a network failure shows up as a clear failed assertion instead of a silently wrong account. The ids returned from register stay the same, so later URL checks such as the shop link with the uid still line up with the account the app now holds. The doc comment on `register` changes to say that signIn logs in on the login screen. WRLoginActivity needs an import, and the TextView cast probably uses an import the file already has.

What these tests should pin down is that the real login leaves an account whose id matches what register returned. They should also show that the real logout produces a guest who lacks phone and e-mail binding, so the buy-coins refusal is triggered by genuine app state.